The generated binding classes clear view tags with `setTag((Object)null)`, an explicit cast that is redundant and clutters code people read. I want these calls written as plain `setTag(null)` in this binding and its siblings. Behaviour stays the same; only readability improves.

In the `ItemActivityHomeTopBinding` constructor, four of the views taken from `bindings` (`homeTopGoods`, `icGoods`, `idIndexGalleryItemText`, `mboundView3`) have their tags cleared with a null that is cast to `Object`. The comment there explains why: clearing the tag stops the view from matching the tag scheme if the layout is bound again. The cast adds nothing a reader needs. `View.setTag` has a single-argument overload taking `Object`, so a bare null probably resolves to the same call. The two-argument `setTag(int, Object)` cannot compete with a one-argument call. I will drop the cast rather than replace the null with some sentinel, because the aim is the same runtime effect, just cleaner.

The same pattern appears in `ActivityDictStreetBinding`, where `rootLayout`, `frameLayout` and `viewFlipper` are cleared through chained assignments. I will change those too, for consistency. Nothing else moves: `setRootTag(root)` and the cast view fields stay as they are. A test should confirm the module compiles. It should also confirm that after binding, these views have null tags while the root still carries the binding.